In AccessFaultManager, the suspend API access check is called `performApiAccessCheck2`, which reads like a leftover duplicate. The public mapper from a REST response to an AccessResult is called `setResult`, which sounds like it stores state. Both names should say what they do, so that callers in the splash flow and in tests are easier to read.

`performApiAccessCheck2` switches to Dispatchers.IO. When the SDK user is not a guest, it calls `testAccessOnEndpoint`, which sends a sync request through the peeked rest client. `setResult` maps the RestResponse, or null, to an AccessResult. A null response, whether there is no client or an exception was caught, ends up as ERROR. Nothing is stored anywhere, so "set" misleads, and the "2" suffix says nothing. I am renaming them to `checkApiAccess` and `accessResultOf` and leaving their bodies alone.

Behaviour does not change. The catch-all for Throwable still logs and falls back to the null mapping. The call sites that need updating are the default `awaitAccessResult` lambda in `startSplash` and the check lambda in SplashTest. `accessResultOf` is public, so any other callers probably need a project-wide search. The existing SplashTest sequence of FAIL(500), SUCCESS and NOACCESS should keep passing against the new name and pin down the behaviour.